The BOTP condition parsing quietly treats a filter with no "filterRow" entry, or a row with no "value" array, as if it had no conditions. Malformed rule JSON then goes unnoticed. It should fail loudly instead, while well-formed filters and an empty filter string keep working as they do now.

Right now `filterRows` returns an empty `JSONArray` for an empty string. It also substitutes an empty array when the parsed object has no `filterRow`. In the row loop, a missing `value` array is skipped through the `valueArray != null` guard. Each of these turns broken conversion-rule data into "no condition", so a rule can look as if it matched everything. I want missing keys to surface as an error at the point of parsing rather than be absorbed.

So I drop both null substitutions. `filterRows` will hand back `getJSONArray("filterRow")` directly, and the loop will iterate `row.getJSONArray("value")` and cast each element to `JSONObject`. A filter or row missing those keys will then throw when it is iterated. I keep the empty-string shortcut, because an empty filter is a legitimate "no filter". An empty `value` array still gives `null` for scalar operators and an empty list for `in` operators. The mapping of "17" to "in" stays as is. A test should confirm that well-formed filters still produce the same conditions. The AP push and write-off path probably exercises this through the conversion rules, which I should check.